In chat, tapping play on a voice message and then quickly pausing it, or starting another clip before the first has finished loading, does not stop the first one. When its audio finishes preparing, it starts playing anyway. Two clips can then play at once, or a paused clip plays even though the user paused it. A clip should only begin playing once prepared if the user still wants it at that moment.

Today ChatAudioBubble claims the playing slot through onPlayingUrlChange(mediaUrl), creates a MediaPlayer, and prepares it. In the OnPreparedListener it records the duration and calls it.start() without checking anything. When isPlaying turns false, because the user paused or another bubble took the slot, the LaunchedEffect calls pause() on the player in playerRef. If that happens while the player is still preparing, the pause has nothing to stop. Preparation then finishes and start() runs. So the "one clip at a time" promise breaks in the window between tapping play and onPrepared.

I'll keep a per-URL AtomicBoolean, remembered with mediaUrl like playerRef, that means "may start once prepared". It is set right after claiming the slot and cleared at the top of the !isPlaying branch. The prepared listener starts the player only if the flag is still set, and it still records the duration either way. I use an atomic because the listener and the effect may run on different threads, and this matches the existing AtomicReference. Reading playingUrl inside the listener would capture a stale composition value. Releasing the player on pause would throw away the position kept for resume. What remains to check is that a later play tap, when the player already exists, sets the flag and calls start() directly. A test should tap play, take away the slot before prepare completes, then fire onPrepared and confirm nothing plays.